The parameter names in AbstractModuleManager's abstract methods are misleading. readValue calls its first argument "tag" and findInfo calls its argument "platform", but both are really a topic id. The names, and the class Javadoc, should say topic id, so implementers and callers know what to pass.

AbstractModuleManager declares readValue(String tag, String key, Class<T> clazz) and findInfo(String platform). Its class comment says values are read "by tag and key". From the intended meaning, both methods are keyed by a topic id, so "tag" and "platform" point readers at the wrong concept. I'll rename both parameters to topicId and reword the Javadoc to say values are read by topic id and key. The ModuleConfig.Builder setters have the same kind of problem, with most parameters called "id" whatever they hold, so I'm giving those names that match their setters too.

Java parameter names are not part of a method's signature, so this changes no behaviour and cannot break overrides or call sites. Subclasses that override these methods may still use the old names, and they probably should be checked and renamed to match for consistency. Nothing here needs a new test; existing tests should simply keep compiling and passing.